StatusFlags and its sibling message classes (IntValue, LabeledCount, PageListing and others) do not build against the protobuf-java runtime they import. Their parsing code calls methods with short, unclear names that the runtime classes probably do not provide, and the classes leave abstract members of GeneratedMessageV3 unimplemented. I want these classes to compile and to parse byte arrays through the normal parseFrom entry point. Decoding behaviour must stay exactly as it is today, including the visible flag defaulting to true, so the project builds and existing message bytes decode the same way.

Today the parsing constructor of StatusFlags loops over tags. On tag 8 and 16 it sets bits 0x1 and 0x2 and reads offset_ and limit_. On 24 and 32 it sets bits 0x4 and 0x8 and reads visible_ and active_. Tag 0 ends the loop. Every read goes through input.D(), input.t() or input.m(). Errors are rethrown through e.j(this), the parser's override is named b, and parseFrom delegates to PARSER.a(data). None of these look like the CodedInputStream, InvalidProtocolBufferException or AbstractParser API. The accessor b() also carries @Override, and nothing in the declared supertypes probably declares it.

The cause is that the code is written against method names that do not match the library. It also skips the abstract methods GeneratedMessageV3 requires. I could add a thin adapter that exposes the short names, but that adds a layer for no gain. I will map each call to its real counterpart instead: readTag, readInt32 for the int32 fields, readBool for the flags, setUnfinishedMessage in both catch blocks, parsePartialFrom for the parser override and parseFrom for the static entry. I keep the accessor named b() and drop only its @Override. The missing abstract members get minimal bodies. Builders and the field accessor table throw UnsupportedOperationException, because these classes are only parsed and never built. getDefaultInstanceForType returns DEFAULT_INSTANCE, and isInitialized returns true.

Behaviour has to carry over exactly. Bit 0x4 must still separate an explicit false from an unset visible, since unset reads as true. The finally block must still build unknownFields on both paths, so a partially read message thrown with setUnfinishedMessage keeps the unknown fields seen before the failure.

The same mapping applies to the other message files. There readUInt32, readBytes, readRawVarint32, pushLimit, getBytesUntilLimit, addInt and ByteString.EMPTY replace their short-named forms, including PageListing's packed run under tag 34. Tests should round-trip bytes for all four StatusFlags fields. They should cover an absent visible versus an explicit false, check that truncated input raises InvalidProtocolBufferException carrying the unfinished message, and check that an unknown tag is kept.